The login screens manage their own loading indicator and error messages through several overlapping helpers. The phone login activity calls showProgress, dismissProgress and showError. The navigation login activity and the Google login callback use showLoading and hideLoading. The helper callbacks and click listeners repeat the phone-login variants. Because the naming is inconsistent, it is hard to tell which calls pair up, and they are easy to mismatch. All login flows should show the same page-loading indicator, hide it, and report configuration errors in one consistent way.

Today the phone login activity shows a loading state with showProgress before EnvConfig.requestEnv. It clears that state with dismissProgress in several places: in handleLoginError, after navigating away on success, and in the env-config result handler. When the config is not loaded it reports wastor_error_10008 through showError. The navigation activity and GoogleLoginCallback instead pair showLoading with hideLoading and report errors with showToast.

Two vocabularies are in play for the same page-level loading and message, and that split is the real cause of the confusion. I want one vocabulary everywhere. Plenty of the code already uses showLoading and showToast, so I standardise on those and use dismissLoading to hide. I keep LoadingDialog.dismiss and LoadingDialog.hide where they are. They handle the global dialog, which is separate from the page's own loading state, so it stays a second, independent call.

The rename has to reach every caller. That means LoginCheckCallback and NextStepCheckCallback for dismissLoading and showToast, and LoginClickListener and NextStepClickListener for showLoading. It also covers GoogleLoginCallback and WastorLoginNavActivity, which move from hideLoading to dismissLoading. Whether dismissLoading on the shared base activity is safe to call when nothing is showing still needs a look. handleLoginError and the success path both call it unconditionally.

A test should pin down three things. The loading indicator starts and stops as a matched pair on the config-loaded path and on the requestEnv path. The 10008 message appears as a toast when the config is missing. The loading state is cleared on both login success and login error.